The link item screen's view model no longer fits the rest of the app. Its router dependency and its state type still follow the old transfer and screen-state contracts that the other consumers have moved away from. It needs to take the same transfer interface they use and read and write the screen's current form state. The screen must build and load as before: the file name and link are filled in and loading is cleared.

Today SessionViewModel takes its router as a RemoteDeleter and builds its stateFlow from a SessionState. The same SessionState type is used for the casts inside the three compareAndSet loops. The first loop copies args.name (or "") into fileName and clears isLoading. The success branch fills linkInput from args.link and fileName from the result. The failure branch sends the event and only clears isLoading. RemoteDeleter is becoming a concrete class with a narrow job: it deletes the channel messages of replaced file parts and takes its own API, DAO and key dependencies. The transfer operations this kind of consumer needs, cancelTransfersForFiles and enqueueUpload, sit on the AccountTokenStore interface. OfflineAvailabilityChecker and TrashRepository are switching to that interface too. So the router should be typed as AccountTokenStore, and the container can hand every consumer one implementation. The alternative is to keep the concrete deleter and wire its dependencies into a view model that never deletes parts, and I don't want that.

The screen state now comes from SessionFormState, declared next to SessionArgs. The constructor and all three casts have to change together. If even one cast still names the old type, the value in the flow no longer matches it, and the update fails at runtime instead of at compile time. Where the view model is created still needs a look, to confirm that an AccountTokenStore is passed. A test should pin three cases. A missing name gives an empty fileName, with loading off. A success sets linkInput from the link and fileName from the result. A failure emits the event and leaves the other fields as they were.